Test code all over the suite repeats the same wrapper whenever it wants a command's output as one string: joining the lines returned by the test server's run call with newlines. StorageMenuTest even carries its own private helper for it. This noise makes assertions harder to read. The test server should offer a way to get the output of one or more commands as a single newline-joined string, and tests should use it.

In this reconnect test, and in the others, many checks that search a command's output first write String.join("\n", test.run(...)) and then call contains or lines on the result. The pattern appears in the back, late and joined checks here. It also appears in the final assertion, which runs a quit and a join together and then confirms that no line carries the join.ended-away message. StorageMenuTest solved the same need with a private static out(test, lines...) helper. The helper works, but it lives in one class, so the duplication remains everywhere else. The better place for it is TestServer, as a text(String... lines) method that calls run and joins the result with "\n". Then one name serves every test class, and the local helper can go.

The method has to keep the exact behaviour callers depend on. That means varargs, so multi-command calls like "quit Alice", "join Alice op" still work, and the same newline separator, so .lines() in the last assertion still splits the output the same way. Tests that use the list form directly, such as contains on a single line or get(0), should keep calling run. After this, I'll check the remaining test classes for leftover String.join wrappers. No new test is needed. The existing assertions should pass unchanged.